The update checker reads the installed package info through a private helper whose name carries an unexplained "2" suffix. The name suggests a second variant exists, and readers of the version-comparison logic stop to wonder why. Give the helper a plain, descriptive name so the code reads clearly, with no change in behaviour when deciding whether an update is available.

In UpdateChecker, getPackageInfo2 asks the context's PackageManager for the info of the app's own package. It returns null if that fails. Three places call it. getVersionCode turns a null into -1. hasNewVersion returns true only if toVersion is strictly above the installed versionCode, and it does not look at the ignored version. The parse path treats an update as new only if toVersion is above both the installed versionCode and UpdatePreferences.getIgnoredVersion. The "2" suffix says nothing, and no sibling helper with that name probably exists in this class. I want to rename it to getPackageInfo. Its shape, the PackageManager call with the package name and flags, and the null handling all stay the same.

The new name matches the framework method it calls, but that call goes through context.getPackageManager(), so it resolves to PackageManager and not to this private method. There is no recursion and no clash. All three call sites in this class have to move to the new name. Since the method is private, nothing outside the class should depend on it, though a quick search is cheap. A test should pin down that the comparisons do not change. For example, with installed 5 and ignored 6, toVersion 6 is not reported and toVersion 7 is.